The login tests can only set up a fully verified user through the existing helper, so no test covers a user whose every login goes on to the SMS verification step. We want a test setup for a registered user with name and ID card but no face check, so that the fingerprint and gesture login test can run as that user. Such a test needs a way to get through the SMS step: request the code, enter the code the server sent, and submit. This flow is the one real users of that kind hit, and it is untested today.

Today the test support class offers a helper that logs a user in and then skips the login-way set screen that follows, and the fingerprint test in the other test class calls it as realUserLoggedIn. What is missing is a user who registers with phone, password, name and ID card but has no face check, so that the server sends each login to the SMS screen. I will add a setup method that asks for a phone code, registers with the last SMS code, clears AppConstants.pictureCodeToken, and opens LoginActivity through the module_login/LoginActivity route. It then logs in by password, goes through the SMS step, and skips the login-way screen with getNextStartedActivity, the same way the existing helper does.

I am making the SMS step its own public method because the gesture-login part of the test also goes through it after logging out, and the test class imports it separately. The method waits until an activity has been started, takes it with next(), and records the last SMS code. It clicks tvGetMsgCode and waits until the code changes, so it does not enter the code left over from registration. Then it types the new code into inputCheckCode, clicks submitButton and waits for the screen to finish. The step needs the R ids from the app package, so I import that R class.

The test should pin down that this user logs in past the SMS step, through the password login and later through the gesture login. In the gesture path the login screen goes away while its fingerprint prompt may still be up, so the cancel listener in FingerprintAuthImpl probably needs to dismiss the dialog only when it is added.